Sharing a downloaded receipt PDF from the app breaks: the chooser opens, but the receiving app cannot read the file, or the share fails outright on newer Android versions. Users need to be able to send receipts to mail, chat or storage apps reliably.

Right now shareReceipt hands the receipt to the share sheet as Uri.fromFile(receipt), which is a raw file:// path into our cache. FLAG_GRANT_READ_URI_PERMISSION does nothing for file URIs, and the receiving app has no access to our private cacheDir. On recent platforms, exposing a file:// URI in an intent probably throws outright. So the fix is to hand out a content:// URI that our own process serves.

I'm adding a small read-only provider under the com.dataray.erp.receipts authority. It resolves the last path segment to a file in cacheDir/receipts and opens it read-only. Reducing the segment to its bare name drops any directory parts from it. shareReceipt calls uriFor, and the Uri import goes away. This assumes receipts are always saved in cacheDir/receipts, and the download code still needs a check that they are. The provider also has to be declared in the manifest with grantUriPermissions. A test should share a receipt and confirm the URI has the content scheme and that openFile returns the bytes.